Chat analytics calls are inconsistently named across message views. The same show and click events go through reportGuideShow, trackShow, reportGuideClick, trackClick and similar methods. Each event type should be reported one uniform way, so the tracking is easier to follow and the reported data is easier to compare.

In GuideMsgViewHolder, binding a guide card parses the schema, reads the "content" parameter as the feed id, and reports it with ChatEventTracker.reportGuideShow. The click listener reuses the parsed map and calls reportGuideClick before opening the schema. The sell card, system push and notification settings span do the same kind of thing through trackShow and trackClick. The popup and long-press code uses names like trackPopAction and onShowMsgPop. Several names describe just two kinds of event.

I am settling on trackCellShow for a card becoming visible and trackButtonClick for a tap on its button. The guide holder moves to these, the same as the sell holder, the schema listener, the span and the system push holder. The popup and long-press calls move to the trackNoticePopup names and trackLongClickMessage. The arguments stay the same, and so do the null feed id handling and the order of events (tracked before the schema opens). I still need to check what the old tracker methods sent as event names and parameters, and make sure the shared methods keep the guide events intact. A test should check that a guide bind and a guide click each send one event with the right feed id, including when the id is null.